The video list only shows the videos that were found the first time the screen opened. Videos added to the device later never appear, because they are never saved. Each time the screen opens, every video currently found should be listed. Videos already saved must keep their favourite mark.

Right now `initView` asks `FileManager` for the videos but writes them to the video DAO only while the `save_video` preference is false, and then sets it to true. The adapter is built from the DAO query `ILil()`, not from the scanned list. So after the first launch the database is frozen, and new files never show up. The preference gate is the cause. Keeping it and resetting it would not help, because the gate exists only to avoid repeating the insert. The fix is to insert on every launch and let the database decide what happens to existing rows.

The edge case is a video that is already stored. Re-inserting it must not replace its row and clear the favourite. I still need to check that the DAO's `insert` uses a conflict strategy that leaves existing rows alone, probably IGNORE, and that the primary key is stable across scans. `MusicListActivity` has the same `save_audio` gate and needs the same treatment. Once both gates go, `SPutils` may have no callers left. I'll drop its import, drop its `init` call in `App`, and then check that nothing else still uses it. A test should scan, mark a favourite, add a file, and rescan. The new file should be listed and the favourite should still be set.